When EditLayout has horizontal padding, the centered title is sized and placed as if the padding were not there. It starts right after the left button's width instead of after the left padding plus the button. Its available width also ignores both paddings, so it can overlap the side buttons or end up off-center. The title should always sit between the two buttons and inside the padded content area, in both LTR and RTL.

Right now the layout pass computes the title's frame width as the view's width minus the two buttons' measured widths. The clamp `max` uses the same expression, and the title's left edge `minumLeft` is just the left button's measured width. The end-side button is already placed relative to `contentRight`, the right padding edge, and the start side is probably placed from the left padding as well. So with non-zero padding the title's frame extends under the buttons by paddingLeft on one side and paddingRight on the other. It starts too far left by paddingLeft, and the clamp lets it grow wider than the real gap between the buttons.

The fix is to subtract `paddingLeft` and `paddingRight` wherever the gap width is computed, both for the measure spec and for `max`. The start position `minumLeft` also has to include `paddingLeft`. I keep the existing approach of measuring against the gap and clamping between `getMinWidth()` and `max`, rather than restructuring around `contentRight`, so the change stays small. The comments get updated to describe the padded geometry. Since both buttons share one width, the start offset still works in RTL. Unequal paddings will shift the title's center, which is the expected behavior for a padded container.

A test should set asymmetric padding and check three things. The title's left should equal paddingLeft plus the left button width. Its right should not exceed the right button's left edge. With zero padding, the layout should be unchanged.